Several time helpers in ChangeDateFormat misread noon. Given "2026-03-18 12:30:00" or "12:30:00", getTimeFromDateTime, getNewDateTimeFromDateTime, getTimeForamteHHMMA and getNewTimeTwlveHrFormat should all show 12:30 PM, but they show a time after midnight instead. Hours from 13 to 23 only come out right because parsing is lenient. Inputs use the 24-hour clock, so every hour from 00 to 23 should convert correctly. Separately, getYearBetweenTwoDate crashes on an unparseable string. It should return "0", in line with the other helpers, which fall back quietly when parsing fails.

The four helpers parse their input with the pattern "hh", which is the 1–12 hour-of-am/pm field, and the input has no AM/PM marker. SimpleDateFormat defaults to AM, so "12" in that field becomes hour 0 and noon comes out as 12:30 AM. Values 13 to 23 overflow leniently into the PM half, which is why the existing comment in getTimeFromDateTime admits the result depends on leniency. The real input is 24-hour, so the parse pattern should use "HH" in all four methods. The output patterns stay "hh:mm aa", since a 12-hour display is what these methods are for. I considered leaving "hh" and setting the formatter non-lenient, but that would reject 13–23 outright. Adding an AM/PM marker is not possible because the input has none. "HH" is the honest match. It also makes "00" read as midnight, so midnight still prints as 12 AM. The stale comment goes, and one saying the hours are 00 to 23 replaces it.

In getYearBetweenTwoDate, the return line reformats `date` to get the year. When parsing fails, `date` is still null, so the method throws after printing the stack trace. The method probably already holds the parsed year in a local `year`. If so, returning currentYear minus year avoids touching `date` at all. On failure both values stay at their initial 0, so the result is "0". I need to check that `year` and `currentYear` really are set inside the try, and that they start at 0 on the failure path. The comment on the return line should be updated to say this.

Tests should pin down noon for each of the four methods: "12:30 PM" for the plain time inputs and "18 Mar 2026, 12:30 PM" for the full date-time. The existing parse-failure test should gain a case asserting that getYearBetweenTwoDate("not a date") returns "0". Other callers that feed "hh"-style strings probably deserve a look too, but I will not change them here.